When the playback settings screen asks for the shared container state, it gets an unwrapped host object cast from its container fragment. It should instead get the lifecycle-scoped view model owned by that container fragment, so the state survives configuration changes and stays tied to the container's lifecycle.

Today, case 4 of SwitchProvider2's switch takes the PlaybackSettingsFragment's containerFragment2, passes it through ParcelableUtils.unwrap, and casts the result to ContainerHost. That couples the settings screen to whatever object the unwrap helper hands back. It also depends on the fragment instance, not on a store that outlives configuration changes. The other cases of the provider return state or bindings directly, and this one should give the container's state the same way. My plan is to treat the container fragment as a ViewModelStoreOwner and ask a ViewModelProvider for FragmentViewModel. Each call then returns the same instance scoped to that owner. This is why the ViewModelProvider and ViewModelStoreOwner imports are needed.

An edge case: if containerFragment2 is not a ViewModelStoreOwner, the cast throws. Fragments normally implement it, but this still needs a check. Callers that expected a ContainerHost probably need updating to take FragmentViewModel. A test should check that repeated calls to case 4 return the same FragmentViewModel instance for one container.